The password-change screens call toast and loading helpers from the activity base class. The shared library base activity is being standardized, and it exposes these helpers as toast, showLoadingView and hideLoadingView. The old showToast, setLoading and dismissLoading calls will no longer resolve. The two-step password change needs to keep building and keep behaving the same on top of that base. It should still show its validation messages, success and error messages, and a loading dialog during the request.

InnerNewPwdActivity checks that the old password passed in as params is present. It then checks that the trimmed new password is non-empty and passes checkPassword, and shows a string resource toast for each failure. On success it posts UIEvent(2) so InnerOldPwdActivity closes, toasts "修改密码成功" and finishes. On error it toasts the RequestError message, or network_error when that message is empty. All of these go through showToast, and the private showLoading/hideLoading wrappers call setLoading(true) and dismissLoading(). The library base now offers toast(String) and showLoadingView(boolean cancelable) / hideLoadingView(), so I'm moving these call sites to those names. I'm keeping the local showLoading/hideLoading wrappers so the request code that calls them stays as it is. Passing true preserves the old setLoading(true) argument, which the new API treats as cancelable. I'd rather do this than add showToast/setLoading aliases to the base class: one naming scheme across activities is the point of the change.

The same renames are needed in InnerOldPwdActivity. The ToastUtil.getInstance().showToast calls elsewhere, such as in QRCodeActivity, move to show(). Other activities probably use the old names too and still need a look. I need to confirm that BaseActivity extends LibBaseActivity so these methods resolve. One edge case is that showLoadingView skips the dialog when the activity is finishing. Tests should check each validation toast, the success event followed by finish, and the network_error fallback.